Flow wiring in AccountModeViewModel calls static-style FlowKt helpers such as FlowKt.merge, FlowKt.onEach and FlowKt.launchIn. This is hard to read and differs from idiomatic Kotlin. It should use the normal kotlinx.coroutines.flow API. The merge-and-update behaviour must stay exactly the same.

Right now the constructor fills a `flows` array, and its third slot holds `accountModeSelectionUseCase.selectedMode`. It passes the array to `FlowKt.merge`. It then wraps the result in `FlowKt.onEach` with an `AccountModeUpdateLambda` and launches that in `AppScope.INSTANCE` through `FlowKt.launchIn`. The same facade-style calls appear in other classes, such as `first`, `combine`, `stateIn`, `drop` and `asFlow`. So this is one step in moving the codebase to the real kotlinx extension functions. It is not a bug fix.

I plan to use `kotlinx.coroutines.flow.merge` with a spread. Merge takes varargs of non-null flows, and the array's element type is probably nullable, so I will call `requireNoNulls()` first. That call throws if a slot was somehow left unset, which makes the construction fail loudly instead of quietly. I will then chain `.onEach(...).launchIn(AppScope.INSTANCE)` after importing both extensions. The semantics stay as the existing comment describes: values are emitted in arrival order with no pairing. A test should check that each emission from any of the three sources reaches the update lambda on its own.